The building update record reuses a class whose fields are named top, right, bottom and left, even though they hold a user building id, a building type id and grid coordinates. Reading GameData.applyItemUpdate means constantly translating names, and mix-ups are easy. The fields should say what they hold.

Right now the parser fills Margin.top from game_user_building_id, right from building_id, bottom from x_grid and left from y_grid. applyItemUpdate then looks up the instance by o.top and copies bottom to x, left to y, and right to typeId. When no instance is found, it passes the same fields to the BuildingInstance constructor. The code is correct, but only the assignments and the inline comments tie left to y. Nothing in the names stops someone from swapping x and y or using the type id as the instance id.

I'm renaming the four fields in place to userBuildingId, buildingId, xGrid and yGrid. The mapping stays the same. This touches the Margin class, the parser and both branches of applyItemUpdate. Any other reader of top/right/bottom/left will fail to compile, and I still need to check for those across the project. A test should feed a JSON item with distinct values for all four keys. It should confirm the resulting BuildingInstance gets the right id, x, y and typeId on both the update path and the create path.